The view binding classes, this card-row binding among them, implement an unclear interface, c4.a_2, whose root accessor is named a(), and they look up children through c4.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead. Then callers get the root through getRoot() like any other binding, and the code reads as ordinary view binding that tooling and developers recognise.

Today ThumbnailListItemBinding implements a_2 and exposes its MaterialCardView root through a(). In bind, it casts the root to MaterialCardView before any ID is checked. It then finds the ImageView via b_2.a with R.id.img and the TextView via com.talvario.sdk.cms.R.id.title, breaking out with the missing ID on the first null. I want it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant MaterialCardView return kept, and call ViewBindings.findChildViewById for both lookups. I'm deliberately not hand-rolling findViewById loops or keeping a_2 as a bridge. The standard library already gives exactly this contract, and the sibling bindings (StringListItemBinding, ResetDeviceLayoutBinding, LightsFragmentBinding, ActivateFragmentBinding) are moving the same way, so all of them stay consistent.

The lookup order, the root cast and the title ID taken from the other package's R class all stay the same, so missing-view reporting keeps naming the first absent ID. Any caller that invoked a() on these bindings or on a_2 probably needs updating to getRoot(), and the project needs the viewbinding dependency. A test should inflate the row and check that getRoot() returns the card. It should also confirm that removing img or title makes bind fail with that ID's name.